The account-change manager still relies on a set of older helpers: the game-config singleton, the activity holder, the console logger with its tag formatter, the debug-toast helper and the shared result callback. The rest of the SDK is being moved onto one core singleton, one logging utility, one activity tracker and one shared data callback whose failure method has a single common name. This class needs to use that same set so it builds with the neighbouring presenters and handlers. Account verification, lock handling and listener notification must behave as they do now.

Right now `AccountChangeManager.verifyAccount` passes a `ResultCallback<AccountInfo>` to `SessionManager.verifyAccount`. On success it logs through `ConsoleLogger`, shows "账号切换校验成功" with `DebugLog.showToast`, and calls `refreshAccountState`. That method checks `GameConfig.getInstance().getGameInfo().needClearSession()` and, if it is set, calls `refreshSession(null)`. On failure (`onFail`) it checks `AccountErrorHelper.isAccountLocked(errorCode)`. For a locked account it shows the lock dialog on `ActivityHolder`'s top activity, but only if there is one. Any other error message goes to the toast, with null turned into an empty string. `addListener` and `notifyAccountChanged` log through `ConsoleLogger` and `LogTag.format`.

The presenters and init handlers that change alongside this class are moving to `SdkCore.getInstance().getInitConfig()` for game settings, `LogUtils` for logging, and `DataCallback` with `onFailure(int, String)`. If this class stays on the old imports it ends up out of step with them. This matters most for the callback: `SessionManager.verifyAccount` probably expects the new callback type. In that case an anonymous `ResultCallback` with `onFail` would not compile, and because of `@Override` a leftover old method name would fail as well. So the type and the method name have to change together.

I'll do a direct swap, one helper at a time, with no adapter layer. The mapping is: `GameConfig…getGameInfo()` becomes `SdkCore…getInitConfig()`, `ActivityHolder.getTopActivity()` becomes `ActivityStack.getCurrentActivity()`, `ConsoleLogger` becomes `LogUtils`, and `LogTag.format` becomes `StringHelper.convert`. A compatibility shim that keeps the old names alive would leave two ways to do the same thing, and the other files are clearly not keeping one. The toast calls will now go through `EventReporter.reportUserAuthorizeResult`. That is a visible difference: the message gets reported instead of shown as a debug toast. I still need to confirm that `EventReporter` is the intended place for these messages and that it takes a single string.

The edge cases stay as they are. The null check on the current activity still guards the lock dialog, and the dialog still gets the same activity, `errorCode` and `errorMsg`. A null `errorMsg` still turns into an empty string before it is reported. `needClearSession` still decides whether the session is refreshed. I'll keep the two calls to `getCurrentActivity()`, matching how the class behaves now. It would be worth checking that `getInitConfig()` never returns null at the point where account changes can fire. `getGameInfo()` was presumably trusted in the same way, but the new source might be filled in at a different moment in init.

Other places also need attention. The import list has to drop every retired class, or the build breaks once those classes are deleted. I also need to check that `StringHelper.convert("")` behaves like `LogTag.format("")` for the listener log, and that `LogUtils.d` accepts the same tag, message and object arguments that `ConsoleLogger.d` took. Any other implementers of the old callback across the project should be found and moved in the same pass.

A test should stub `SessionManager.verifyAccount`. On success it should check that `refreshSession(null)` runs only when `needClearSession` is true, and that the success message is reported. On a locked error with a current activity present, it should check that `showLockDialog` gets that activity and the original code and message. With no current activity, nothing should be shown. For an unlocked error with a null message, an empty string should be reported. Finally, `notifyAccountChanged` should reach every listener that was added.